In the fees screen, fee groups sit under sticky headers, but two groups whose names begin with the same letter end up under one header. For example, "June" and "July" run together as if they were one group. Each distinct group name should get its own header, and consecutive entries with the same name should still share one. Without this, parents can't tell which month a fee belongs to.

FeesViewAdapter decides grouping through getHeaderId, and the symptom points to an id built from only the first character of each entry's header name. "June" and "June" rightly match, but "July" matches them too, so the sticky-headers decoration draws one header across both months. Notice board, lunch calendar and events rows are grouped by month the same way, so those adapters probably need the same look. I want the id to depend on the whole header name. A hash of the full string is the simplest choice. Numbering groups as the name changes along the list is the other option, but that ties the id to position. I'll check how a null header name behaves so that no entry throws.

The test builds the adapter directly with three FeesList entries named "June", "June", "July" and the Robolectric application context, with no server round trip. It pins down two things: positions 0 and 1 share an id, and position 2 gets a different one. That covers both "same name groups together" and "same first letter does not".